The project details screen shows stale or wrong data in several situations. Switching between its tabs and coming back can leave a tab without its records or total. Deleting a task that is not running removes its time entries, but the Records and Statistics tabs keep showing them. Starting the whole project after a task was stopped makes the running notification still name that old task. Pressing Stop in the notification while the screen is open stores the session, but the screen still looks as if it is running. Each tab should always match what is stored.

The screen is a ViewPager with three tabs: records at index 0, tasks at index 1 and statistics at index 2. Right now the pager keeps only the platform's default number of neighbouring pages alive, which is probably one. Moving from records to statistics and back can therefore destroy a fragment and rebuild it without the state it had. I will keep every page alive by setting the offscreen page limit to the page count minus one. Re-reading data on every fragment rebuild would be the other way, but each fragment loads its data in its own way, and three pages are cheap to keep.

For task deletion, TasksFragment already calls delete_PROJECT_DETAIL_TASK_Data for an idle task. It does not mark records or statistics as changed on that path. Its comment says the flags are set only after the task update succeeds. The entries are gone either way, so I will set isRecordChange and isStaticsChange on ProjectDetails right after the entries are deleted, before the task row itself is deleted.

The notification problem comes from RecordFragment building a ModelProjectDetal with taskname, which still holds the last task's name even when taskid is 0. If the task id is 0, I pass an empty name, so the running-project preference and the service have no task to show. The Stop action in the notification is handled by PunchNotificationListener, which sends "LOST" after it saves the session. The activity does not listen for that, so I will register a receiver in onCreate that calls recreate(), and unregister it in onDestroy. It has to be non-exported on API 33 and above. On older versions it is guarded by a package permission. Recreating rebuilds every tab from the database, which is simpler than pushing state into each fragment.

Edge cases: the recreate path replaces the activity instance, so anything that holds the old one must fetch it again. The deletion flags must be set even when the later task delete returns 0. The empty name must not affect a real task start, where taskid is not 0.

The tests should pin down each behaviour. After moving through pages 1, 2, 1, 0, 1, 2, the records tab still lists one entry and the statistics total reads "01:00:00". Deleting an idle task through its dialog's cross and yes buttons leaves records at 0 and the total at "00:00:00". Starting a task, waiting until the records timer shows text, then stopping and starting the project leaves the project running, and the last service intent produces a foreground notification with empty text. Firing the first notification action shows the start_project label and one record, both read from the fresh activity instance, and leaves one stored projectDetail row.